Two problems on the settings screen. When I pick a different app data folder and press Cancel on the sync prompt, the list still shows the folder I just rejected, so the screen no longer matches the folder the app really uses. Cancel should leave the current folder selected. Only OK should switch to the new one. Also, after changing the "TV series on disc" option, its summary shows the previous choice instead of the one just picked.

In `onDataFolderChanged` the listener always returns true, and it does so before the dialog is answered. The list therefore stores the new value at once, whichever button is pressed. The OK handler depends on that: it reads `pref.value` back from the `AppSettings`-backed `ListPreference` to get the chosen folder. Cancel has no handler, so it never undoes the stored value. My fix is to return `oldFolder == newValue`, so the list does not store a different folder on its own. The OK handler then takes the folder from `newValue`, which the lambda captures, instead of reading it from the preference. Choosing the same folder again still returns true and shows no prompt. I still need to confirm that `updateDataFolderSelection` writes the preference value. If it does not, OK would switch the folder while the list kept showing the old one. I also need to replace the old comment, which describes the return-true behaviour.

The TV series listener has a similar ordering problem. It returns true, so the value is stored only after the listener runs. That means `updateTvSeriesOnDiscSummary` reads the old value. I will set `value` from `newValue` before calling `notifyChanged` and the summary update. Tests should check three things: Cancel keeps the old folder selected, OK selects the new one, and the summary matches the value just chosen.